The dialog and adapter classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ConfirmDialog.createContentView, and in ListDialog, TitledListDialog, ReceiverCardAdapter's CardHolder and DialogUtils' version-update dialog, each lookup is written as an explicit cast around findViewById, such as (TextView) or (AdoreImageView). The framework we compile against probably declares findViewById as generic, returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and lint likely flags them as redundant.

I'm dropping the casts and leaving each call's receiver, the IDs and the surrounding logic untouched. messageView still gets its text right away, and the optional btn_confirm and btn_cancel may still come back null. A wrong view type now fails at the assignment instead of at a visible cast, but in both cases it is a ClassCastException at runtime. Assignments to a plain View, like the btn_cancel lookup in ListDialog, already had no cast. There is no new behaviour to test, so the checks are a clean compile and a quick look that the dialogs still inflate.